After login, and again after real-name verification succeeds, the user's real name and ID card number are written to SharedPreferences under "real_name" and "id_number". Nothing reads them back, so they should live only in memory. Separately, after a user picks a saved phone account, the dialog's stored selection no longer matches the account it just moved to the top of the list.

When a saved phone entry is chosen, the handler removes the item at clickPosition and reinserts it at index 0. clickPosition, though, keeps its old value. Any later code that indexes dataList with it would probably hit a different entry, so I reset it to 0 to match where the selected account now sits.

In the certification check, the else branch writes realName and idCardNo to SpUtil under "real_name" and "id_number" whenever both values are non-empty and not the string "null", ignoring case. These keys are never read back; the values are held in UserInfoData instead. I drop the else branch and leave isNeedCertification and its callback untouched. RealNameAuthenticationDialog writes the same keys after a successful verification, so those SpUtil.put calls go too, along with the now-unused SpUtil import, and its comment is updated to say the data is kept in memory only. Older installs may still have these keys stored. Whether to clear them still needs a look.

A test should check two things. First, logging in via a saved entry leaves clickPosition at 0 and the chosen account at the top of the list. Second, after login or verification, SharedPreferences contains neither "real_name" nor "id_number".